ScopedBuilderCallable, along with several other helpers in package o, imports PaymentHostActivity$addOnContextAvailableListener and UpdateProfileDataHostActivity$MediaDescriptionCompat from the payment and profile-update screens. It uses them only to read int values that it forwards to MessageLiteBuilder.dispatch. This ties a generic callable to unrelated feature screens. The helpers should stop depending on those activity classes so the screens can change or go away without breaking them. The callable's result must stay the same.

Right now invoke() builds an argument array with the builder first and the scope second. In both branches it fills i3 and i4 from PaymentHostActivity$addOnContextAvailableListener.key() and passes UpdateProfileDataHostActivity$MediaDescriptionCompat.key() as the fifth argument to MessageLiteBuilder.dispatch, next to the fixed constants -16630150 and 16630175. These lookups are the only reason the class imports anything from the pe.com.mivaria feature packages. My understanding is that those key() calls resolve to 0, so passing the literal 0 keeps the dispatch arguments identical. That still needs a check against the activity classes before I rely on it. I am not routing the values through a new shared holder, because that would just move the coupling somewhere else. I am also leaving zac.MediaBrowserCompatCustomActionResultReceiver() as it is, since it does not come from the feature screens.

The same cleanup applies to the sibling helpers that reach into these host classes: ConfirmVerificationChannelActivity, TransportFactoryProvider, ContactChannel and BridgeProvider. In each one the helper-class lookup becomes 0 and the now-unused import goes away, so nothing in package o references the activity inner classes any more. A test should invoke the callable and confirm that dispatch still receives the builder at index 0, the scope at index 1, and the same key arguments as before, and that the returned initCallbackV2 is unchanged. The helpers in the other files need similar checks.